The record classes used by the stats cache are hard to work with because their names say nothing. Readers must learn that one single-letter class is the common record base, another is the counter record, and that the counter's fields `b_4` and `c` hold a count and a duration. The serialise methods `a()` and `b()` are just as opaque. The cache, the manager and the message cache all read these records, so mistakes in them are easy to make and hard to spot. The record types, the counter and event fields, and the JSON methods should get descriptive names. Behaviour and on-disk data must stay exactly the same.

Today `CacheFiles` works with `com.xiaomi.a.a.c` and `com.xiaomi.a.a.d`. `encodeKey` takes a `c` and joins its `e`, `f`, `g` and other fields into a key. The read path splits each line, rebuilds a `c` through `parseEntry`, stores `values[0]` into `b_4` and `values[1]` into `c`, and then calls `b()` to get the JSON line. `appendRecords` takes a `d[]`, casts each element to `c`, and reads `b_4` and `c` as count and duration. It skips an entry when the key is empty, when count is `<= 0`, or when duration is `< 0`. The only reason those meanings are known is the local variable names `count` and `duration`. A field named `c` on a class named `c` reads especially badly.

The need is readability, not a behaviour change. I could add comments or wrapper getters, but that leaves the bad names in every call site. I prefer to rename in place: `d` becomes `BaseRecord`, `c` becomes `CounterRecord`, the counter fields become `count` and `duration`, and `a()`/`b()` become `toJson()`/`toJsonString()`. Every user then reads correctly. The record fields `e`, `f`, `g` and `a` keep their names for now, because I am less sure of their meaning. I would rather not guess wrongly.

The rename has to reach everything that touches these types. That includes `StatCache`, whose `add` merges counts and durations and whose entry maps hold `d`. It also includes the manager class `b`, with its maps, its `a(...)` sink methods and the event builder. The event builder's record `b` gets its own rename to `EventRecord`, with fields for data, time, event type and package name. `FileMessageCache` needs the same treatment, and further callers probably exist that still need a look. Fields and methods are public, so a missed reference fails at compile time rather than silently. The JSON keys come from the encoded string table, and I leave those calls untouched. As a result, the serialised output and the cache line format built by `encodeKey` and parsed back by `parseEntry` should not change. Any reflection or keep rules that name these classes still need a check.

Tests should pin down that behaviour is unchanged. Appending counter records and then reading them back through `CacheFiles` should give the same count and duration. Records with count `<= 0` or negative duration must still be skipped. Adding two records with the same key through `StatCache.add` must sum `count` and `duration`. `toJsonString()` must produce the same JSON as `b()` did for a fixed record, so older cache files stay readable.